ContentMoveDialogFactory no longer builds against the current support library. The string ordering singleton, the class-tag helper, and the method for taking a decoded value with a default have all changed names. The dialog factory needs to use the current names while keeping its behaviour: ids sorted by path in reverse, a directory created for each id, and an empty Packet when argument decoding fails.

The factory sorts source.children() with a SortOrder built by OrderingFactory.by over ContentPathExtractor and StringOrdering.MODULE$, then reverses it. It maps the sorted children to ids and turns them into a String array through ClassTagFactory.of(String.class). It then runs EnsureDirectoryFunction on each id. readArguments decodes the Bundle with codec.compose(args) and calls build(new PacketFactory()) to get a fallback. The library now exposes the string ordering under the name bks, which is unclear but is the singleton that plays this role. The String class tag comes from ClassTags.of, which is already imported. The decode result offers getOrElse instead of build, probably because compose now returns the renamed option-like Response type used in WebMasterHelper.

I am only swapping names and leaving the logic alone. The sort stays reversed by path, the foreach over the array stays, and the fallback stays a fresh PacketFactory. PacketFactory already extends the renamed zero-argument function type, so getOrElse should accept it. I still need to confirm that getOrElse takes the function lazily and does not treat it as the value itself. A test should check that ids come out in reverse path order with a directory made for each. It should also check that a Bundle with no packet gives the empty Packet, with id 0 and zero-length arrays.